Every caller of JsonUtil.jsonToObject has to cast its result to the class it just passed in, which is noisy and unchecked by the compiler. The parse helper should return the requested type directly, so call sites are cleaner and type mismatches show up at compile time.

Today `JsonUtil.jsonToObject(msg, LeadFollowupCountAndRecord.class)` probably returns a plain Object, so here in LeadDetailActivity the result is cast explicitly. The same pattern appears across the lead, follow-up, enquiry, generic-list and sync code. The class argument already carries the target type, so the cast only repeats it and moves any mismatch to runtime. I'm making jsonToObject generic on its Class parameter, so it returns that type. I prefer that over adding a typed wrapper next to the old method, because one signature keeps every caller uniform. With the generic return, each cast is redundant and I can drop it.

Runtime behaviour should not change. The callers still null-check the result where they already do, and the list screens treat a null parse as "no records" only on the first page and give no feedback while paging. Everything that calls jsonToObject must still compile once the return type changes, so I need to check the whole project for callers beyond these. A test should confirm that valid JSON yields an instance of the requested class. It should also confirm that unparseable input still gives whatever the helper returned before, probably null.